Exporting filings to Excel breaks when a filing has an optional reference left empty. If a subject has no county, or no responsible person, or an empty certificate type, province, city, ICP type or stage, the whole export stops instead of producing a spreadsheet. Operators who search and export often have partly filled records, so one incomplete filing blocks the download for everyone else in the result set. The export should write every row regardless, leaving a cell blank wherever the underlying value is missing, with the website columns still filled in.

Today the export loop writes the subject columns for each filing in two places: once for filings without websites and once per website row, where the subject columns are repeated. In both places it dereferences code-map references directly, as in icprMain.getComProperty().getCodeName(), icprMain.getCountyID().getCodeName() and icprInfo.getIcprStage().getCodeName(). It also chains through icprMain.getRespPerson() and then getCertType().getCodeName(). The website rows do the same with icprWebsite.getRespPerson(). The existing comment says it plainly: these references must be non-null, and a null ends the whole export through the outer catch. So a single filing with an empty county aborts the file for all filings.

The cause is just the unguarded chaining. Nothing in the data model requires a county, a responsible person or a cert type to be set. The export assumes they are, which the data does not promise. I want a missing reference to turn into an empty cell, which the comment on those columns will say.

For the code-map columns I'll add one small helper in this class that takes the code-map object and returns its code name, or null when the object itself is null. Each call site then reads codeName(icprMain.getCityID()) and so on. The helper keeps seventeen call sites short and identical. Wrapping each call in a ternary would repeat the same check everywhere, and try/catch per cell would hide other faults. I need to confirm that createCell with a null value produces an empty cell rather than failing. The no-website branch already passes values like getRemark() that can be null, so that path is probably fine, but I'll check it.

For the responsible person I'll resolve it once per filing. A local mainPerson is taken from icprMain.getRespPerson(), or is a fresh RespPerson when that is null. Then columns 11 to 18 read from it in both branches, with the cert type going through the helper. Inside the website loop I do the same for sitePerson, feeding columns 32 to 39. A blank RespPerson gives null getters, which avoids a null check on every single field. I'll need to import RespPerson. I also have to check that its no-argument constructor leaves getCertType() null rather than something unexpected. That is fine because the helper handles null anyway.

Edge cases: the icprMain == null skip stays as it is. The date columns already go through DateUtil.formatDate, which I'm leaving alone. The website-side code and domain joining further down isn't part of this. If another nested reference there can be null, it would still need a look, but I'm keeping the scope to the columns that follow the pattern named in the comment. Both branches must change together, or the no-website path and the website path would behave differently for the same filing.

For a test, the existing search-export integration test is the right place. After saving the filing, I'll null out countyID for that subject with a bulk update, then run outputExcel. The test should still get the "excel" result. Rather than only finding the subject name, it should find the website name (name + "Site"), which is written after the county column. That proves the row was completed past the empty reference and not cut off.